The Panel lifecycle hooks have names that don't match what callers use them for. GuiForm calls onHide when a panel gains selection, onShow when a held key is released, and onLayout once per tick. Anyone writing a panel is misled by those names and their docs. The callbacks, and GuiForm's scroll helper, need names that say when each fires.

In GuiForm, the private relayout method fetches the selected Panel, calls item.onHide(), and then computes cb and cd from item.y and getContentHeight() to scroll the view. So the "hide" hook actually fires when a panel becomes selected. The tick loop calls item.onLayout(tick) on every item, and the key-release path calls onShow on the selected item. TextBoxControl's overrides confirm the real meaning. Its onHide arms firstKeyPending from clearOnFocus, its onShow clears keyHeld, and its onLayout blinks the cursor or accepts a suggestion. Panel's javadoc ("Measure yourself for the given width", "Become visible", "Lose visibility") describes none of this.

I'm renaming rather than adding new hooks beside the old ones, because the behaviour is already correct and only the names mislead. The hooks become onFocus, onKeyUp and onTick, and relayout becomes scrollToSelection. Every override and call site has to move together. That covers Panel, TextBoxControl and ConversationScreen's composer calls. RichList's matching private relayout gets the same rename, and its refresh hook probably becomes onSelectionChanged. The conditions around selectedIndex stay as they are. A compile across all subclasses is the main check, plus a test that moving selection arms clearOnFocus and that releasing a key clears keyHeld.